GetGcCourseUseCase is called through an untyped entry point that takes any argument and casts it to an Int. A wrong or null argument throws at runtime instead of failing to compile. The course id input and the GCCourse result should be checked at compile time, matching the other use cases.

Right now the class extends a bare ApiCall. It exposes loadCourse(gcId: Int) and overrides fetch(args: Any?), which does args as Int and returns Either<AppException, Any>. Any caller that passes the wrong value gets a cast exception, and the result loses its GCCourse type. Sibling use cases such as GetGcCancelUseCase, AddBookmarkUseCase and ClearTravelTimeUseCase have the same cast-based fetch. Others already declare typed ApiCall parameters with an execute override.

I'll declare ApiCall<GCCourse, Int> so that the result type comes first and the argument type second, the order the sibling use cases are moving to. I'll rename loadCourse to an override of execute and drop fetch. I won't keep fetch as a thin bridge, because it would keep the unchecked cast alive. Repository exceptions still propagate rather than becoming Left. Callers of loadCourse or fetch probably need updating. A test should pin down that execute(id) returns Right with the GCCourse built from gcCourseRepository.get(id).